Several Robolectric tests each open a group's details screen by building GroupDetailsActivity with a gid extra. Each one then waits for the "详细资料(n)" member count to show, so that a late reply cannot reset the switches. This copy-pasted setup is noisy and can drift between tests. The push test for the no-disturb switch should open the details screen the same way the group tests do.

Today the push test builds GroupDetailsActivity from a bare Intent carrying gid "20001" and calls setup(). It then waits until tv_details reads "详细资料(1)" before clicking ttt_no_disturb. The comment explains why: the group's details must land first, or a late reply would set the switch back. GroupMembersTest and GroupNoticeTest repeat the same three lines for gids "601" and "801", with 3 and 2 members. That duplication is where a forgotten wait would creep in and make the switch assertions flaky.

I'm putting one public static open(gid, members) on GroupDetailsTest, since that is where details-screen setup already belongs. It builds the intent, sets up the activity, waits on the member-count text and returns the activity. The push test then calls GroupDetailsTest.open("20001", 1) and drops its TextView import. The other test classes switch over the same way. This is a refactor, so nothing the tests check changes: the push test still clicks ttt_no_disturb, waits until the switch is selected, and then waits for the tag to leave tags(). The helper's wait on the member count is what keeps that sequence from racing the initial load.